On the fix-image explanation screen, the "Next" button does nothing. The user has read how this type of fix works and expects to choose a photo and see the fixed result. Tapping Next should let them pick one image from their gallery, without a camera option. The result screen for the same fix type should then open with that photo, so the feature works from start to finish.

Right now `onNextClick` in `FixImageExplainActivity` has an empty body, so the explanation screen is a dead end. The activity already has an `imageType` and a close handler that calls `finish()`. The next step needs a photo, so the button should open the gallery. The project already uses PictureSelector, with a `SelectorImageEngine` for loading thumbnails and a `PhotoPickCallback` helper that probably turns the selection result into a plain path. I'll reuse those rather than write my own `ActivityResult` handling. I'll restrict the picker to images, single selection, `maxSelectNum(1)` and no camera entry, because the result page works on one existing photo.

When a path comes back, I'll start `FixImageResultActivity` through `IntentBuilder`, passing "imageType" and "imagePath". I still need to check that the result activity reads exactly those extra keys. That activity's `resultBitmap` observer is also changing so it applies `ShowFixedBitmap` when a bitmap arrives. A null bitmap is skipped there, which covers a failed decode. I should confirm whether `PhotoPickCallback` skips the lambda when the user cancels. If it does, cancelling leaves the user on the explanation screen. A test should check that picking one image launches the result activity with both extras set, and that cancelling launches nothing.